In CheckInPolaris, the code that opens the military baggage screen names its intent `i1`. The name is opaque and reads like a leftover numbered temporary. I want a descriptive local name so the branch is easier to read and maintain. Behavior must not change.

In the MILITARY_TAG case of the switch on `tag`, the code builds an Intent for MilitaryBaggageActivity under the name `i1`. It then stores `selectedPassengers` on the CheckInManager singleton, puts the confirmation number extra and a cloned passenger list under "passengers", and calls startActivityForResult with request code 30034. The `i1` name says nothing about what the variable holds. This is a pure readability rename: I change the declaration and its three uses to `intent` and leave the extras, the clone call, the request code and the comment as they are.

I keep the scope narrow. Naming the intent for MilitaryBaggageActivity more specifically is possible, but a single intent in a short case block reads fine as `intent`. I should check that no other variable named `intent` in the enclosing method would collide. Nothing outside this block refers to the local. No new test is needed beyond confirming it compiles and the existing launch path still passes the same extras and request code.